The lazy serializer for the Size2 enum is built through a general-purpose switch-based provider with an index. We want it supplied by a dedicated single-purpose supplier, so this enum no longer depends on the shared switch dispatcher and its initialization path is simpler to follow.

Right now $cachedSerializer$delegate is built with LazyFactory.create in LazyMode.PUBLICATION, and the provider is a SwitchProvider constructed with 4. That index probably selects which serializer factory runs, which couples Size2 to a shared dispatcher in the providers package. I want to swap in SingletonSupplier from app.bridge3, passing the same argument 4, and leave the lazy mode and getCachedSerializer as they are. The doc comment's promise that the serializer is created on first access, not during class initialization, still has to hold.

The providers.SwitchProvider import becomes unused here and goes away. I still need to check that SingletonSupplier meets whatever interface LazyFactory.create expects, and that 4 means the same thing to it as it did to SwitchProvider. Other enums probably need the same change. A test should check that getCachedSerializer returns the right serializer, that repeated access gives the same value, and that nothing is built during class initialization.